Fragments and activities get their ViewModels through the project's own AppUtils.viewModelProvider helper instead of the standard AndroidX ViewModelProvider. We want every screen to obtain ViewModels the standard lifecycle way, so that ViewModel access is consistent, idiomatic and no longer depends on a custom utility.

In ChangePersonInfoFragment.onActivityCreated, the UserInfoRepository ViewModel comes from AppUtils.viewModelProvider(requireActivity()). It is scoped to the activity so that sibling screens like ChangePhoneFragment and ChangeEmailFragment share the same instance. The fix is to build the provider with the plain AndroidX ViewModelProvider constructor using the same owner. Keeping requireActivity() as the owner matters. Switching the owner to the fragment would break that sharing. In FactoryInfoFragment the owner is the fragment itself, and that also stays as it is.

This is a sweep across many screens, including BaseActivity and several fragments that share UserViewModel and ProductViewModel. In this file, AppUtils was only used for the provider, so its import can go and androidx.lifecycle.ViewModelProvider takes its place. Files that still call other AppUtils members keep that import. I should check whether the AppUtils helper set up a custom factory. If it did, the plain constructor would change how these ViewModels are built, so a test should confirm that fragments in the same activity still get the same UserInfoRepository instance.